The recommended-products widget on the home portal no longer builds against the current code. It calls names that do not match today's home data model, the product model, the image view, the generated binding, or the shared helper that carries a product image snapshot and plays the screen transition. The widget should compile again and keep its present behaviour. It should list the products of the first entry and show the title. Tapping a product should open its detail screen with the image URL, pass a snapshot on older platforms, and play the usual slide transition.

When the widget binds, it clears products and fills them from the first entry of the widget's data through items, an accessor the home model probably no longer exposes under that name. The product holder's init calls binding.r(), which is not a meaningful binding call. The tap handler reads item.isSenMall and calls img?.getCurrentUrl(). It also stores the snapshot in ImageCache.cachedBitmap and then calls ImageCache.afterStartActivity. All of these look like names out of step with the classes they target, so my job is to point each one at the real member. I won't restructure anything.

The fixes are small. Read homeModelItems. Call executePendingBindings() in the holder so the row's views are bound straight away. Use isSenmall to match the product model's spelling. Read currentUrl as a Kotlin property on SddsImageView. Move the bitmap handling to ViewAnimations: clear ViewAnimations.bitmap on each tap and set it from the drawing cache when Build.VERSION.SDK_INT is below 23. Then call ViewAnimations.slideLeftTransition(activity) after startActivity. I prefer reusing that helper over keeping a separate image-cache holder, because the snapshot and the transition belong to the same hand-off to the detail screen. Before settling, I still need to confirm that those members exist with these exact names and types, particularly that bitmap is a nullable Bitmap.

I'm leaving the flow as it is. The cast of the first entry's products to ArrayList<Product> still throws if that entry is missing or holds a different list type. A tap with no host activity also still throws outside the try block. Those are worth separate attention. A test should bind a widget with one entry and check that the adapter shows its products and the title. It should also simulate a tap and check three things: the intent carries KEY_IMAGE_URL from the image view, the shared bitmap is cleared first and set only below SDK 23, and the slide transition runs after the activity starts.